Typing a help page name whose folder doesn't exist, such as "addhelp sub/x text", makes the plugin recurse until the stack overflows. A page name containing "$" or "\" can also break the permission check, and a failed file read still carries on. These should fail quietly.

When `f.createNewFile()` throws an `IOException`, `createFile` just calls itself again with the same file. If the parent directory is missing, every retry fails the same way, so "addhelp sub/x text" ends in a stack overflow. I'll print the stack trace and return instead. I won't create parent directories, because the test should confirm that no `sub` folder appears and that the command gives empty output. The read path has a similar problem: on `FileNotFoundException` or `IOException` it prints the trace and then goes on to build `content` from a read that failed. Returning `true` from both catch blocks stops that.

The page permission check passes the raw `page` string as the replacement argument of `replaceAll("%page", ...)`. A `$` or `\` in the page name is read as replacement syntax, so it can throw or produce the wrong permission node. Wrapping `page` in `Matcher.quoteReplacement` keeps it literal. This also needs a `java.util.regex.Matcher` import, which probably isn't there yet.